The app's root layout nests an extra stacking container inside the full-screen `Surface`. That container is redundant because `Surface` already stacks its children, and it adds a closing `} }` that is easy to misread. The UI imports are also out of alphabetical order. Tidy this so the root composable reads plainly, while login, tabs, player, series overlay and start banner look and behave exactly as before.

In `App`, everything sits inside a `Surface` filled with `Pal.bg`, and inside that a bare `Box` holds the rest. That content is the login screen or the tab row, then the player, then the banner overlay. Compose's `Surface` already lays its content out in a box and provides the content colour that text picks up. So the inner `Box` only adds a nesting level. I'll drop it and put the children straight into the `Surface`. A short comment will say why no box is needed there, so nobody adds it back. Moving the `DengeTheme` import below `BannerOverlay` is just ordering.

The edge case I need to check is constraints. As far as I recall, `Surface`'s inner box passes its minimum constraints on to its children, while a plain `Box` does not. So the player and overlays will probably now be measured at full size. The main `Row` already uses `fillMaxSize`, so it should be unaffected. I still need to check that `BannerOverlay` and the series overlay don't rely on wrapping their content. The existing UI tests should still find the login, home, player and banner content, and still show later children drawn above earlier ones.